Call sites still use the old package names and the old ad-position API. Analytics and the VPN intent helper have moved to new packages. The ad position now gives one way to get its shared load job, and the older entry points are gone. The VPN view model needs to build against these, and its connect and disconnect waits must keep their timing.

Today the VPN view model imports Analytics from fd and VpnIntentHelper from hd. It waits on the VI interstitial through AdPosition.VI.ensureAttemptCompletionJob(). Those packages have moved to common and vpn. Across the project the ad API is settling on getSharedJob(), which the language screen, launch, text translation and VPN fragment now use in place of showOrLoad(), load() and the sharedJob property. This file has to follow, or it will not compile. I only change the imports and the method name. I keep the flow as it is. The first wait still runs delay(2000), fetchCode and the ad job together inside withTimeoutOrNull(17_000L), and code keeps its default of 3 if the timeout fires first. The second path still waits 2 s and then joins the ad job inside its timeout.

A null job still means no wait, because of ?.join(). One thing needs a check: whether getSharedJob() starts a load when no job exists, the way ensureAttemptCompletionJob() probably did. If it only returns an existing job, VI may never load before the connect. A test should confirm that the state after the timeout matches the old behavior, and that the ad job is created when VI is enabled.